The memory-cleaning step of the clean dialog has two problems. First, it can fail to finish when the list of running processes shrinks between steps, because the index then jumps past the end and the finish check never matches. Second, the freed-memory total is too small by a factor of 1024, since it adds kilobytes to a total the rest of the dialog treats as bytes. The step should always finish, and it should report a correct freed amount.

Each step of the memory-scan handler calls getRunningAppProcesses() again and caps the list at 20 entries. It then decides whether it is finished by testing fileIndex == processes.size(). The comment there admits the list size can change between steps. If a process exits and the list shrinks below fileIndex, equality never holds and the step runs past the end. Changing the test to >= makes any overshoot count as done, which is a smaller fix than trying to stop the index from overshooting. The comment needs updating to match. The >= check also covers an empty list when fileIndex is 0.

The second fix is units. dalvikPrivateDirty is reported in kB, but memorySize is compared against 1024 and built up the same way as the other totals, which come from file lengths in bytes. So I multiply by 1024L to widen the arithmetic to long. That assumes memorySize is a long; I still need to check its declaration and how it is formatted for display. A test should cover a process list that shrinks mid-scan and confirm the scan finishes. It should also check that a process reporting 1 kB adds 1024 to the total.